The ongoing weather notification has two faults. When the saved forecast for a place has no formatted address, the notification shows no place name even though the place is known. It can also lose its ongoing and alert-once behaviour, so it may alert again on every update. Both should be fixed.

Right now the notification data takes its address straight from weatherEntity.getAddressFormatted(). A kept forecast can have that field null, so the second address line comes out empty. The method already works with a formattedAddress value that is probably derived from the saved place. Using it here gives the place's name whether or not the entity carries one. I need to confirm that formattedAddress is assigned before this point on every path. The flags line assigns Notification.FLAG_NO_CLEAR with plain "=". That wipes whatever flags builder.build() set, probably FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE from the builder's setOngoing and setOnlyAlertOnce. OR-ing the flag in keeps those and still blocks clear-all.

A test should pin down two things. First, a place saved as "Lima, Peru" whose kept forecast has its address nulled out still shows "Lima, Peru" in tv_address_second. Second, the posted notification 1122 has the ongoing, only-alert-once and no-clear bits all set together.